The battery read sometimes picks up the wrong reply. After sending the read request, the code takes the first 0xA2 response frame it sees. Replies to other register reads may still be arriving at that moment, so one of them can be taken as the battery value. The read should only take the battery register's reply. Separately, successful acknowledgements are never logged, which makes timing issues hard to diagnose.

The battery path starts an async collector on responseFrames and then writes the read frame (command 34). Today the collector accepts the first frame whose command is 0xA2. Reads of other registers answer with that same command, so a late reply from an earlier read can win the race. That reply then gets parsed as the battery value, or rejected later by HeaderPredicate. The fix is to filter inside the `first` predicate itself, accepting only a reply of at least 5 bytes whose payload starts 00 13 and whose count byte is at least 1. That matches what HeaderPredicate checks. Filtering afterwards would leave the timeout already spent on the wrong frame. Masking each byte with 0xFF avoids sign problems. The size guard keeps short frames from throwing.

In the ack-wait helper, I also want a debug log when `matched` succeeds, with elapsed time, response count, stats and status. Right now only failures get logged. A test should feed a stray 0xA2 reply before the battery one and check the correct value is returned.